Config lookups misbehave in three ways. Replacing an existing layer through setLayer still returns values from the old document, because cached results are kept. A node marked randelem="true" whose only children are whitespace text makes Exists spin forever looking for an element to pick. And getAttribute on a randelem node returns the same attribute on every call once it is cached, so random choices, such as a gopher's config, are never picked again. Random picks should be fresh on every call, replaced layers should be read at once, and text-only random nodes should simply be returned.

Exists caches nodes in fNodeHash and ExistsAttribute caches attribute nodes in fAttrHash. Both caches are keyed using the layer count. setLayer appends when the index is at or past the end, which changes the count and so the keys. When it replaces a layer in place, though, the count stays the same and every cached entry still points into the old document. Clearing both maps in the replace branch is the simplest fix. The append branch needs nothing, because the new count already makes fresh keys.

For randomization, Exists caches the node before it picks, then chooses a random child and loops past "#text" children until it lands on something else. If the node has attributes and children but only "#text" children, as in a randelem node holding only whitespace, that loop never ends. I will add a condition to both randelem branches, the cache-hit path and the fresh-lookup path: a pick happens only when getElementsByTagName("*") finds at least one element. Since only elements hold child nodes, any element descendant implies an element child. When there is none, the node itself is returned. The cast to Element depends on the node having attributes, which the surrounding check already requires.

The attribute cache is the subtle part. ExistsAttribute calls Exists and then caches the attribute under path and attribute. For a randelem path, the first random child's attribute gets stored, and every later call returns it. I could bypass the cache whenever the node carries randelem, but comparing the returned node with what fNodeHash holds for the same path is more direct. If they differ, the node came from a random pick, so I neither read nor write fAttrHash. Non-random lookups keep their caching.

Callers elsewhere look up random actions with the wrong path and need to pass the joined path. Tests should check three things. Repeated getAttribute calls on the gopher config should give more than one value. A text-only randelem node should come back as itself. After setLayer(0, ...) replaces a loaded layer, the new document's value should be returned.